The music store core misbehaves in several small ways. When the user types a new search before an older one finishes, the late reply overwrites the paging cursor, so "load more" can continue the wrong search. A media player that fails to prepare while reading a file's duration is never released. The local-music query leaks its database cursor when a row throws. Restored cached music is appended from a background thread. Every failure in the local scan is logged as "Permission Denial". The nav list returns null when no menu is present. I want these paths to be correct and safe, and the logs to report what actually went wrong.

Search paging relies on `searchCursor`, a pair of keyword and next cursor, and on `lastSearchKeyword`. Today `buildSearchResult` writes both on every reply, whichever search it belongs to. `requestSearchMusicInfoDataNew` clears the cursor but does not record the keyword. So if the user searches "a" and then "ab", and the reply for "a" arrives last, the stored cursor now points into the "a" results. The fix is to record the keyword at the moment a new search starts, in `requestSearchMusicInfoDataNew`. Then `buildSearchResult` only updates the cursor when the reply's keyword equals `lastSearchKeyword`, compared with `TextUtils.equals` so nulls are handled. The reply still builds and returns its result list either way. Only the paging state is guarded.

The requests and replies probably run on different threads, so I mark both fields `volatile` so each thread sees the other's writes. This does not make the check-then-write atomic. A narrow race remains if a new search starts between the comparison and the assignment. I could take a lock, but the fields are written in only a few places, and ordering by keyword already covers the realistic case of a slow earlier reply.

For the duration helper, `prepare()` can throw on a bad file. The current code calls `release()` only on the success path, so each failure leaks a native player. I wrap `setDataSource`, `prepare` and `getDuration` in a try with `release()` in finally. The outer catch still handles the exception as before. The local-music scan has the same shape: the loop over the `Cursor` can throw, for example from a column lookup or a bad value, and then `cursor.close()` is skipped. I put the loop in try/finally. In the same method, the catch-all logs "Permission Denial" through `KLog.i` for any exception, which hides real bugs. I change it to log an error that includes the exception.

`parseCachedMusics` runs on a worker and adds entries straight into `cachedMusics`. Other code probably reads that list from the main thread, so a concurrent modification is possible. I collect the entries that still exist on disk into a local list, then hand the whole batch to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. One consequence is that a reader on the main thread right after parsing may briefly see the list without the restored entries. That seems acceptable, but callers that expect the list filled synchronously need a look.

The nav-list getter returns null when the result is not a `MusicMenuList`. I return an empty `ArrayList` instead, so callers can iterate without a null check. Callers that treat null as "not loaded" would change behaviour, so I need to check them, including `onNavListLoaded`. I also need to confirm that the imports for `TextUtils` and `AndroidSchedulers` are present.

Tests should cover these points. A reply for an older keyword that arrives after a newer search starts must leave `searchCursor` unchanged, while a matching reply updates it. The player used for a duration lookup must be released when `prepare` throws. The local cursor must be closed when an exception is raised during iteration. Cached music entries must reach `cachedMusics` only through the main thread. The nav getter must return an empty, non-null list when the data is not a menu list.